The "used count" shown on story items is formatted differently from the counts shown elsewhere in the app. It should follow the app's shared count-formatting rules so that large numbers look the same everywhere and users see a consistent style.

In StoryItemView, when storyDetail.usedCount is greater than zero, the count container is made visible and the label text comes from StringFormatUtil.formatNumber(usedCount).toString(). Otherwise the container is hidden. That helper is probably an older, local formatter, which is why this label can drift from how counts look in the rest of the app. I plan to switch to YWNumberFormatter.formatCount, which I take to be the shared count formatter. It takes a Long, so I widen usedCount with toLong(). It appears to return a string directly, so the toString() call goes away.

The visibility check stays as it is, so a count of zero still hides the container. Once this call site changes, the StringFormatUtil import is unused and I drop it. I still need to check how formatCount handles abbreviations and the thresholds where they kick in. A test should cover a small count, a count at and just above the first abbreviation boundary, and a very large count, and compare the label against the output of the shared formatter.